Every caller of the API client has to cast the result of ApiClient.getInstance().getService() to ApiService before it can make a request. This repeats noise across many classes and breaks if the service type changes. Callers should use the returned service directly, with no casts or extra imports.

Each request site, such as the paging call to getProfileAds in CallbackDispatcher, wraps getService() in a cast to ApiService, and each file imports app.network.api.ApiService only for that cast. The cast is probably needed because getService() is declared with a wider return type than the interface callers use. The fix belongs in ApiClient, which I still need to open. getService() should declare ApiService as its return type so the compiler knows the type. Callers then chain getProfileAds, searchAds, sendOtp and the rest straight off getService(). The other choice is a typed helper on each caller, which would spread the same problem around.

Once the return type is fixed, I drop the cast and the unused ApiService import from CallbackDispatcher, ChatActivityHolder, BlogLoadRunnable, ToastHolder and ScreenClickListener. Behaviour stays the same: the same methods are called with the same arguments and the same callbacks. The build is the real check. Any caller I miss should still compile, because a redundant cast is only a warning. A simple test can confirm that getService() returns a non-null ApiService.